CryptoUtils repeats itself. It computes an SM3 digest in two places, once for messageDigestBySM and once when deriving the content key. It also has its own private copy of the lower-case hex formatter, and MD5Utils has the same one. When the same logic lives in several copies, the copies can drift apart without anyone noticing. I'd like the duplication gone so that each piece of logic lives in one place. Every digest output and the derived content key must stay byte-for-byte the same as today.

Right now messageDigestBySM turns the content into UTF-8 bytes, fills a 32-byte array through SM3Digest's update and doFinal, and hex-encodes the result. The lazy key in the companion does the same three steps on the package name's UTF-8 bytes and then keeps the first 16 bytes. Both messageDigestBySM and messageDigestBySHA use a private hex function that joins each byte with "%02x". MD5Utils has an identical private hex function.

I'll pull the SM3 steps into one private helper in the companion object. It takes a ByteArray and returns the 32-byte digest. Both the key initializer and messageDigestBySM can reach it there. For hex I'll drop the CryptoUtils copy and make MD5Utils.hex internal instead of private, then call that. A shared hex helper in a new file would also work, but MD5Utils already has exactly the function I need, and widening it to internal keeps it inside the module. It's probably worth checking that nothing else in the module declares its own hex that could now be consolidated too.

Behaviour shouldn't change. The helper still sizes the output at 32 bytes, still calls update over the full input length, and still writes at offset 0. The key is still copyOf(16) of that digest. The hex formatting is the same "%02x" join. Tests should pin known SM3 and SHA-256 hex outputs for fixed strings, including the empty string, and check that SM4 encrypt/decrypt round-trips still work with the derived key. Checking that ciphertext from before the change still decodes would show the key itself didn't change.